The observer that reacts to filter-item updates on the search results screen no longer matches the current results view model and coroutine API. When filters change, the results should still reload with the updated filters, launched the same way as the other reload and save paths.

Today, on any non-null update, the observer gets the view model through fragment.getSearchViewModel(). It copies the filter view model's items into filterItems and launches new ReloadBooksResultsCoroutine(viewModel, null) in the view model's scope. The sibling observers and listeners, such as the sort observer and refresh listener, now go through getResultsViewModel(). They launch their coroutine classes by building them with only their real arguments and calling run(continuation) inside a (scope, continuation) lambda. So this file should follow the same pattern. On the view model, the field that holds the filters is tabItems, which replaces filterItems.

I keep the behaviour itself unchanged. The null check on the number stays, and the items are still assigned before the launch so the reload sees the new filters. The unchecked cast of filterViewModel.getValue() is left as it is. ListRefreshObserver calls getViewModel() rather than getResultsViewModel(), which still needs a look to confirm that both return the same instance. A test should check two things. A non-null value should set tabItems to the filter items and then trigger one reload. A null value should do nothing.